In ShortVideoReplyItem, the block that caches second-level replies uses a local named twoLeveAskList2, which is easy to mistake for the freshly fetched twoLeveAskList sitting next to it. Give the cache variable a name that says what it holds, with no change in behaviour.

When a page of second-level replies arrives, the code reads beAskId from the first entry. It then fetches the already cached array for that id from ShortVideoPlayerA.askTwoLevelSet, creating an empty JSONArray if there is none. It appends the new page and stores the array back under the same key. The trouble is the local called twoLeveAskList2. It differs from the incoming twoLeveAskList by one digit, so a reader can easily swap the two, for example by appending the cache to itself or putting the wrong array.

I'll rename it cachedReplies, since it holds the replies accumulated so far for one parent ask. This is a pure rename inside one block. The null check, the addAll and the put stay as they are, and nothing outside the block refers to the local. No test needs to change. Existing behaviour, where repeated pages build up under the same beAskId, should still hold.